Several CalendarUtil helpers have names that say too little about what they do. The call sites in CommonUtils2's train blocking checks, the train booking screens and the bus booking fragment are hard to read correctly. "convertDateFormat" hands back a string. "parseDate" probably never fails loudly and quietly substitutes something on bad input. "getDate" takes a relative day. The helpers should carry names that state their result and their fallback, and every caller should use those names. Date handling and booking-block behaviour must not change.

In CommonUtils2 there are two near-identical blocks that decide whether train booking is blocked. Each takes a departure string in "dd-MM-yyyy hh:mm:ss a" and reformats it to "dd-MM-yyyy" with CalendarUtil.convertDateFormat. It parses that day-only string with CalendarUtil.parseDate to get midnight of the departure day (d1). It also parses the full string to get the departure instant (d2, or blockTimeMillis in the second block). The slab bounds come from a hard-coded Gson payload and are offsets added to d1, and the full timestamp is tested against them. The arithmetic is correct. The problem is that the helper names hide what happens at the edges.

What worries me is the failure case. I expect parseDate does not return null on bad input, because both blocks call getTime() on its result with no check. It probably hands back the current time. If so, a malformed departDate makes both d1 and d2 "now", and the slab comparison runs against today without anyone reading the code being aware of it. I need to confirm that in CalendarUtil before settling the name. The names I intend to use are parseDateOrNow for that fallback, convertDateString because the result is a string, and getRelativeDate for the helper driven by RelativeDay. With these names each call site states its own behaviour.

I could leave the old names as deprecated wrappers and migrate gradually. I prefer to rename outright and update every caller in the same change. The helpers are internal, and two names for one behaviour would keep the confusion alive. This is a pure rename: arguments, patterns and the surrounding logic in both blocks stay exactly as they are. That includes the d1/d2 split, the slab JSON and the istOffsetMillis adjustment described in the comment.

The rename reaches beyond this file. FailedTrainBookingActivity and ConfirmTrainBookingActivity format journey and arrival dates from "dd MMM,yyyy" to "yyyy-MM-dd" through the conversion helper. BookBusTicketFragment builds selectedDate and the quick-pick labels from the relative-day helper. All of them move to the new names. The same work touches FareBreakdown in those activities: its import switches to the dto package, and its fields are used under new names such as basicFare, totalPaid, netPayable, yatraServiceCharges and irctcCharges. I still need to search the rest of the project for remaining uses of the old CalendarUtil names so the build does not break somewhere I have not opened.

Tests should pin down that nothing observable changes. For a well-formed departure string, the converted day string and both millisecond values must match what the old helpers produced. Because the date formats use "hh" with "a", I want one AM and one PM case to guard the 12-hour handling. For a malformed string, a test should record the actual fallback of parseDateOrNow, so its name stays an accurate promise. For the booking screens, one conversion from "dd MMM,yyyy" to "yyyy-MM-dd" is enough.